When a tip is added to the basket, the order review screen does not reflect it. The tip screen closes with success, but the payment amounts shown still carry the old total. The review should show the updated basket total as soon as the tip is added, so the customer sees what they will actually pay.

Right now AddTipActivity posts the tip. In onResponse it dismisses the progress dialog, calls setResult(RESULT_OK) with no data, and finishes. The server's response holds the updated basket, but it is thrown away. The order review then has nothing to refresh from, so its payment adapter keeps the old amount. I could have the review screen fetch the basket again after the tip screen closes. That costs an extra network round trip, though, when the tip response already carries the basket. So I'll put response.toString() into the result Intent under the "basket" extra.

On the review side, PlaceOrderActivity needs several changes. It has to start the tip screen for a result with its own request code. It also needs to keep a reference to the payments adapter. When the result comes back, it should rebuild order through CreateBasketJSON, then update the adapter with the new total. I need to guard against a null Intent, and catch JSONException if the payload does not parse.

This rests on response.toString() producing the basket JSON. That is probably true for a JSONObject response, but I should check it. A test should confirm that a successful tip returns RESULT_OK with a "basket" extra that parses, and that the displayed total then changes to the new basket total.